The signature collections and search results get their enumerators through a list method called cxV, a name whose meaning is unclear. The goal is for enumeration to go through the list's plainly named iterator instead, so the code reads clearly and keeps compiling against the list type.

Right now SearchResult hands out its enumerator by calling signaturesList().cxV(), and findOfType walks the signatures the same way before collecting each one that is an instance of the requested type. The name cxV says nothing about what it returns. The call sites treat the result both as an IGenericEnumerator and as an Iterator, so it is clearly the list's iterator. I'll switch each call to iterator(). I'm not adding a wrapper that keeps cxV alive, because a second name for the same thing only keeps the confusion going.

The same pattern shows up in MetadataSignatureCollection's deepClone and getEnumerator, and in the getEnumerator or z methods of the signature, search and verify options collections. All of those move to iterator() together, and I still need to search the rest of the project for remaining cxV calls. What iterator() returns on this List type needs a check to confirm it matches both IGenericEnumerator and Iterator. A test should confirm that enumeration yields the same signatures in the same order, and that findOfType returns only instances of the given type.